The radio screen's network calls are still built around a token plus radio id, with a single page value for comment paging and a reply id for replies. The backend now identifies radio content by resource id, users by user id, paginates with a page number and page size, and needs a resource jm id for play and comment. Radio detail, play, comment list, posting a comment and liking a comment should all send what the backend now expects, in line with the performance and music score screens. Until then those radio features cannot talk to the updated API.

Today every method in RadioModel takes a token and, except the like call, a radioId. It hands them straight to the matching urlAddressService call, pipes the result through CommonTransformer and subscribes with a CommonSubscriber bound to the RadioView. radioCommentSelectByPage adds a single page string. comment sends token, radioId, page, the comment text and a replyId. radioCommentAssist sends token and commentId. In each onNext a status of 1 goes to dateBack, and I am not touching that rule.

The need comes from the backend contract, not from a logic bug. The service now wants resource and user identifiers instead of a session token and radio id. Paging is now a page number plus a page size. Play and comment also need a resourceJmId, and a reply is tied to a parentId. The performance comments and music score models are being moved to the same vocabulary: resourceId, userId, parentId, commentId. The radio model should match them so the three comment flows read alike.

I am keeping the model a thin pass-through and changing only the parameter lists and the order of the values forwarded. radioDetail becomes resourceId and userId. radioCommentSelectByPage becomes pageNo, pageSize and resourceId. radioPlay becomes resourceId and resourceJmId. comment becomes resourceId, resourceJmId, userId, parentId and comment. radioCommentAssist becomes userId and commentId. I keep pageNo and pageSize as Strings, although the performance comments model passes ints. Switching the type would ripple into the service declaration and every caller, and the radio calls have passed strings all along. It could be unified later. The inline note in comment should now name userId and parentId, the values it actually describes.

The main risk is that every one of these parameters is a String. If a caller passes arguments in the old order, or mixes up resourceId and resourceJmId, it still compiles. The request then goes out with the wrong values and nothing flags it. comment is the worst case: five strings in a row, with parentId before the comment text where replyId used to come after it. A top-level comment probably sends an empty or null parentId; what the backend wants there still needs checking. Also, userId is now the first argument of radioCommentAssist where the token used to be. A caller that still passes the token will send it as the user id.

Other places have to move with this. The RadioModelImpl interface needs the same signatures. Its Javadoc on comment still mentions page and replyId and should be reworded to match the new parameters. The urlAddressService radio endpoints must accept the values in the order the model now forwards them. That order is the one point where a silent mismatch could slip in, so I will check their declarations and query names. Whatever presenter or activity calls RadioModel, probably through the RadioView flow, must now supply a user id, a resource id, a jm id and a page size instead of a token. I need to find where those values come from on the radio screen.

A test should mock urlAddressService and call each RadioModel method with distinct marker strings. It should assert that the service receives them in the expected positions, especially for comment and radioCommentSelectByPage. It should also confirm that a status of 1 still reaches dateBack for each call.